The item offset calculation in GridSpacingItemDecoration copies `this.spacing` and `this.spanCount` into local variables in both branches, which adds clutter with no effect. Tidy it so the arithmetic reads the fields directly. The grid offsets must come out exactly the same.

Inside the offset method, the column is `position % this.spanCount`. In the `includeEdge` branch and in the fallback branch, the code then declares locals `spacing` and `spanCount` that copy the fields, and the formulas use those locals. The locals shadow the fields with identical values and are never reassigned, so they add nothing. I drop both pairs and let the bare names `spacing` and `spanCount` resolve to the fields. The expressions keep the same text and give the same results, for example `spacing - ((column * spacing) / spanCount)` and `(column * spacing) / spanCount`.

Inlining `this.` into every formula would also work. Leaving the unqualified names keeps each formula untouched, so the change stays minimal and easy to check. The comments with the spacing 12, spanCount 3 examples stay correct. The related cleanups elsewhere are independent. A test should pin the per-column left/right offsets for both `includeEdge` settings, using the 12/3 example from the comments.